The data-binding implementation classes in the ordering module refer to resource IDs through imports like R$id, R$color and R$string. These do not resolve as ordinary Java source references, so the module cannot compile. They should use the standard generated R class references.

FragmentMenuBindingImpl's static initializer fills sViewsWithIds by mapping R$id.recycler_view to slot 1, with com.library.zomato.ordering.R$id imported as if it were a top-level class. In Java source, resource types are nested classes reached as R.id, R.color and so on, so this import form is unclear and does not resolve. The fix is to import com.library.zomato.ordering.R once and qualify each reference as R.id.recycler_view. That is simpler than adding one import per nested type, which the other binding files would otherwise need for color, dimen, layout and string.

The slot number stays 1, and the constructor's casts depend on it, so only the qualifier changes. The sibling binding classes need the same rewrite. A compile of the module, plus a binding test that checks the RecyclerView is found by its id, should pin this down.